In the temperature detail screen, week mode drops readings when the selected week spans two months. Only the days that fall in the selected date's month appear, so a week like the 29th to the 4th shows a partial chart. Week mode should return every day of the week, whichever month each day is in.

Right now MacDateRealmQuery always filters on macAddress, then on year and month taken from date, and only afterwards narrows by fragment.modelType. For Model_Type_Week it adds isHistory = true and a between on "date" from DateUtils2.getWeekStart3(date). Because the year and month equality checks apply together with that range, any day in the other month is excluded even though the date range would include it. The comment in the week branch already says this: a week crossing a month boundary only returns days in date's month.

The fix is to apply the year and month filters only when the mode is not week. The week range already limits the rows by date, so nothing else is needed there. Day and month modes keep the year and month filters. A year boundary is also covered, since year is skipped in week mode too. I also update the class doc and the week comment. A test should query a week spanning two months, and one spanning December into January, and expect rows from both sides. It should also check that month mode still returns only the selected month.